The instrumented tests of the app's end-to-end scenarios carry step comments that start with short codes like "H1:", "H5:", "N3:", "F2:", "G3:", "J4:". These codes mean nothing to someone reading the tests. Some are repeated for different steps, such as "H5" used both for the album playing on the terminal and for the kitchen having no AV terminal. The comments should just describe each step in plain words, so the tests read as a narrative without cross-references that go nowhere. This applies to the AV library test and the similar scenario tests for alarms, notifications, shows and the ring-bell service.

The AV library test, audioAndVideoAreBrowsedAndPlayed, walks through a long scenario. It browses albums, then genres, one genre's albums and an album's songs. It searches and clears, plays an album on the media room's terminal, and browses movies and resumes one. It switches the screen off, picks the bedroom terminal in Settings and reloads the AV content. Finally it checks that the kitchen has no AV terminal. Each stage has a comment prefixed with a code: H1, H4, H5, H2, H7, N3, N9 and H5 again. The prose after each prefix already describes the step well. The prefixes add noise.

The codes are a problem because nothing in the tests explains them. They do not follow the order of the steps (H1, H4, H5, H2, H7), and one of them, H5, labels two unrelated steps in the same method. A reader may think the codes point somewhere. Anyone adding a step would have to invent a new code with no scheme to follow. The plain description is what actually helps when an assertion fails and someone reads the nearby comment.

I could instead fix the numbering and add a legend somewhere. That would mean keeping a second document in step with the tests, and it serves no reader of the code. Dropping the prefix and keeping each sentence as it is gives the smallest and clearest result. I will not reword the descriptions themselves. They already say what each step checks, such as "the library settles (it loads its first page twice) before the user's first tap", which stays untouched.

The same pattern appears in the sibling scenario tests, and I want them all consistent:
- AvShowsTest has an H5 comment on the episode playing.
- AlarmsTest has F2, F3 and F1 on the program popup, a disarm from another client and the programs panel.
- NotificationsTest has G3, G2 and G1 on badges, the list and an arriving alarm.
- RingBellServiceTest has J4, J2 and J3 on the pending request, the panel and the channels.

Each gets the same treatment: strip the "X#: " prefix and leave the rest of the sentence. Comments that already have no code, like "an incoming ring: the dialog acknowledges it", stay as they are. I should also look for any remaining two-character code prefixes in other test files, so that no stragglers are left.

No behaviour changes. The runUntil conditions, timeouts, taps and server checks stay exactly as they are, so there is no new test to write. The existing tests should still compile and pass unchanged, and that is the only thing to confirm. I'll make sure each edit touches only comment text and never the assertions on the lines around it.